The new-user sign-up screen no longer builds against the reworked shared view helpers and the repository signatures they go with. It still calls the show, hide, enable, disable, background and text-colour helpers as standalone functions taking the view as their first argument. It also passes its request parameters in a form that `createNewUser` no longer accepts. The screen needs to build again and behave exactly as before: same visibility switching, button enabling, address-option styling and request contents. Other screens that use the same helpers need the same update so the whole app compiles.

Today CreateNewUserActivity drives its UI through shared top-level helpers that take the view as their first argument. `disableView(confirmButton)` runs in setup and `enableView`/`disableView` run in the validation branch. `visible(...)` and `gone(...)` switch rootLayout, successLayout, differentAddressLayout and the two state layouts and headers. `setBackgroundDrawableRes(tv, res)` and `setTextColorRes(tv, res)` restyle the two address-choice labels in sameAsShippingAddressSelected and selectedDifferentAddress. The user-creation call hands `params` straight to `createUserViewModel?.createNewUser(url, params)`.

The shared helpers are now receiver-style extensions on the view, so every call site here has to read `view.helper(...)` rather than `helper(view, ...)`. The view model's `createNewUser` probably now declares its parameter as `Map<String, String>`. The way `params` is built here likely yields a type that Kotlin will not accept as that without an explicit conversion. That is why this screen stops compiling even though nothing about its behaviour is meant to change.

I could add wrapper functions that keep the old two-argument signatures and forward to the extensions. That would leave this file untouched. But it would keep two ways of doing the same thing across the codebase, and the other screens, AddUserFragment included, are moving to the receiver form anyway. Rewriting the call sites is mechanical and keeps one style everywhere, so I'll do that. For `params`, the quickest fit is a cast to `Map<String, String>` at the call. That cast is unchecked on the generic type. If `params` can hold a null or non-string value, the mismatch only shows up later when the request is built. So I still need to look at how `params` is filled and confirm every value is a non-null string. If not, converting it properly is the better fix.

The edge cases are about keeping behaviour identical. The order of the visibility calls matters only in that each method ends with the same set of views shown and hidden, and I keep the same sequence. The address-choice methods must still swap the selected and unselected drawables and the delete_dark_color and black text colours on the right label. They must still call `validationOnFields()` afterwards, so the confirm button re-evaluates when the bill-to fields become required or optional. The confirm button must still start disabled in setup, before `validationOnFields` ever runs. In the state-picker branches, the layout and header must still become visible with the text cleared and the hint set to the required title.

Beyond this file, every other caller of the old helper signatures needs the same rewrite. AddUserFragment is one, with its add-user button enable and disable calls. It also has a `shareDevice` call that now wants `Map<String, String>`, a `!!` on the edit-text contents, and `isUserListUpdated` set as a property on DeviceSharingActivity. The remaining callers of these helpers across the project still need a search so nothing is left on the old form.

A test should pin down that the confirm button is disabled after setup. It becomes enabled only when the shipping address validates in same-as-shipping mode, or when both addresses validate in different-address mode. Switching modes should flip differentAddressLayout's visibility and the label styling. The success path should hide rootLayout, show successLayout and set the success title. A check on the request should confirm that the parameters reaching `createNewUser` match what the form produced.